Buried points and the login and payment ad-tracking events are built, but they go nowhere: nothing connects them to an analytics service at app start. They should be reported to Umeng from launch so that usage and purchase-funnel data actually arrive.

The SDK start-up block in App, probably the initSdk that BuriedPointFactory's comment refers to, sets the remote config base URL, pulls the ads config and marks the account agreement as agreed. It never gives BuriedPointFactory a tracker. With analyticsTracker left null, create falls back to a bare BuriedPoint(eventId) and recordException does nothing, so every event reports nothing, including the DouYin payment events and the login events that AccountRepository now fires.

I assign the tracker in that same block, right after isAgreed is set, so analytics starts only once the agreement flag is on. I construct UMAnalyticsTracker and call init(context) before storing it, which means no caller ever sees an uninitialised tracker. The remaining gap is points made before this block runs: they still report nothing, so I need to check that no early code relies on them. A test should pin down two cases. Before start-up, create returns a plain point. After start-up, it goes through the tracker's createBuriedPoint, and recordException reaches logCrash.